Two problems show up in the capture screen. If the user leaves the app while the cropper or editor is showing and then comes back, the camera starts again behind that screen. It should stay off until the user closes the cropper or editor. Also, a shot too large to decode crashes the app with an out-of-memory error. Instead, the loading dialog should go away and the app should keep running.

In the resume path, whether or not permissions are being checked, the activity calls cameraView.start() unconditionally, wrapped only in a try that shows the "启动相机失败！" toast. It ignores `stage`, so coming back to the cropper or editor reopens the camera even though nothing shows it. The close buttons already start the camera again, so the fix is to start it on resume only when `stage == 0`. I'm keeping the existing try/catch and toast around it. A test should take a picture, wait for the cropper's drawable, and check the camera is closed. It should then cycle pause/stop/restart/start/resume and check the camera is still closed. Finally, it should click iv_close_cropper and check the camera is open.

In the background runnable, BitmapFactory.decodeStream feeds straight into BitmapUtils2.scaleBitmap. An OutOfMemoryError there is an Error, not an Exception, so it kills the app. I'll catch it around the decode and scale only. In the catch I call System.gc(), close the input stream (logging any IOException), post stopLoading() to the UI thread, and return so the cropper is never shown. A separate case is a decode that returns null rather than throwing, for example a picked file that is not a picture. That path probably relies on PhotoEditView now ignoring touches when userMatrix is null, and it still needs a look.